The comments in ActionLambda and ForwardingLambda refer to a helper called "spreadBits", but the code calls RecomposeScopeImplKt.updateChangedFlags. That mismatch misleads anyone reading how the flags reach each composable call. The comments should name the function that is actually invoked.

In ActionLambda, the class comment and the comment on case 0 say the stored flags, with bit 0 forced on, go through "spreadBits". Every branch I can check, such as the call to ContextMenuProviders.autoMirroredIconA, actually wraps this.flags | 0x1 in RecomposeScopeImplKt.updateChangedFlags. The comment in ForwardingLambda's case 3 has the same stale name, even though that call passes updateChangedFlags(1) with changed as a separate argument. So the prose describes a function the code never calls. I want the comments to match the calls rather than the calls to match the comments, because the calls are what runs and nothing needs to behave differently.

I am only renaming the function inside the existing wording. The facts those comments already state still hold: the OR sets bit 0, so flags 4 becomes 5; the incoming changed argument is ignored; and every branch returns Unit.INSTANCE. Nothing executable changes, so there is no test to pin down. I still need to search the other files for any leftover mention of spreadBits.